EmotionFragmentFromWeixin has some clutter that makes it harder to read. The popup-visibility check casts the host activity to HomeViewBase and then casts that again to HomeViewFromWeixin. Two cleanup paths store the TipsManager singleton in a local variable that is used only once. I'd like these spots simplified. Behaviour must not change, and this is purely a readability tidy-up.

In the popup check, the code already guards with `topactivity instanceof HomeViewFromWeixin`. It then casts topactivity to HomeViewBase, stores that as `activity`, and immediately casts it again to HomeViewFromWeixin. The intermediate HomeViewBase variable is never used for anything else in that branch. I'll cast topactivity directly to HomeViewFromWeixin. The instanceof guard still covers the cast, and the mGifContainer visibility check is untouched.

The two catch-protected blocks that derive packageName from the file path each assign `TipsManager.getInstance()` to a local `tm` only to call setPackageDead once. I'll chain the call instead. Evaluation order and exception behaviour stay identical, because getInstance still runs inside the same try, and any exception is still logged by the existing Log.i handler. I'll leave the substring index arithmetic alone, since it isn't part of this cleanup. After the edit I still need to check whether the HomeViewBase import is referenced elsewhere in the file. If it isn't, it becomes unused and can go. No other files are affected. Because nothing observable changes, a test would only need to confirm that popShowed follows mGifContainer's visibility and that setPackageDead still receives the same package name.